The saved-PDF list scans a "PDF_Directory" folder, but tapping an entry opens a file from "RecoverAllDeletedContact & Sync". The list and the opened file come from different places, so tapping a file often fails. Both should use the single "Recover All Deleted Contact" folder.

ListOfPdfFiles builds its list from pdfDirectory, which is external storage plus "/PDF_Directory/". It also says it searches subfolders. onItemClick, however, builds the path itself: external storage plus "/RecoverAllDeletedContact & Sync/" plus the chosen name. It then fires ACTION_VIEW with type "application/pdf". A file found under PDF_Directory is therefore looked up in a folder where it probably does not exist. The intended folder is "Recover All Deleted Contact", so both places must point there.

The smallest fix is to set both strings to that folder name. Making onItemClick derive its path from pdfDirectory would stop the two drifting apart, but I'm keeping the literal here. One edge case remains: pdfFileNames holds only names. A PDF listed from a subfolder will still resolve against the top folder and fail to open. I also need to confirm that whatever writes these PDFs uses the same folder name.

A test should check that tapping any top-level listed PDF opens a file that exists.